The side-margin code in PersonalizeSoundActivity decides landscape by comparing DisplayUtils.getOrientation against the bare number 2. That magic value hides the intent and is easy to get wrong. StartTestSoundTipActivity uses the same check, and both should say "landscape" in a way readers and tools recognise, with no change in behaviour.

Right now the method that adjusts the parent's margins computes isLandscape as DisplayUtils.getOrientation(this) == 2. When that is true it asks getSideMarginProvider for a side margin, and otherwise it keeps the 28 dp default. The 2 only makes sense if you already know it matches Android's landscape orientation value. StartTestSoundTipActivity has the same literal, with a comment that spells out "orientation 2" just to explain it. So the problem is readability and consistency, not a wrong result. I'm assuming DisplayUtils.getOrientation returns the Configuration orientation value; that still needs a quick look to confirm.

The cleanest fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which is the value 2, and to import android.content.res.Configuration in both activities. I'll also reword the comment in the other activity so it no longer mentions the number. I'm not adding a helper like isLandscape() to DisplayUtils; for two call sites, the framework constant is clear enough. A test should pin down that landscape still goes through the provider and that portrait still keeps 28 dp.